The home screen's image slider keeps auto-advancing after the fragment's view is destroyed. Its background timer is never stopped, so it keeps firing, and a new one starts each time the view is rebuilt. The slider should stop with its view.

In the slider setup, init() creates a local Timer and schedules a TimerTask. The first tick comes after 4000 ms and then one every 3000 ms, and each tick posts to a handler that calls viewPager!!.setCurrentItem(currentPage++, true). The Timer lives only in a local variable, so nothing can cancel it. onDestroyView() releases _binding but leaves the timer running. Each time the fragment returns from the back stack, a new view is built and init() runs again, so timers pile up. Old ticks keep moving a viewPager whose view is gone.

I'll keep a reference to the timer in a nullable field and cancel it in onDestroyView(). Since each new view schedules its own timer in init(), cancelling per view is enough. I won't restart it in onResume. It's still worth checking whether init() can run twice for one view, which would overwrite the field and leak the first timer. A test should check that no page change happens after onDestroyView.